The dashboard tab listener is still tied to the old setup. Its binding type is a generic tab-pager binding, not the dashboard fragment's own binding. Tab progress is read from the tab adapter, and heartbeat collection is started on the shared setup view model. The fragment now has its own dashboard view model, which owns the motion state. Tab selection should log progress from that view model's state and run heartbeat collection under it. This keeps the dashboard's state and work together in one place, as the other callbacks are being moved the same way.

Right now DashboardTabListener takes a TabPagerBinding. On selection it logs progress by casting fragment.tabAdapter.tabStates[position] to Condition. For position 0, when there is no collectionJob or the current one is not active, it starts HeartbeatLoop through CommonUtils.launchInLifecycle against fragment.viewModel, the setup view model. The fragment now has a dashboardViewModel that is nav-graph scoped. The settings callback and the result handler are moving motion-sensing work onto it. The listener should follow, so that heartbeat and motion changes run under one lifecycle.

I'll switch the binding to FragmentHomeAwarenessDashboardBinding, which is what the fragment actually inflates. binding.tabAltaZaDashboard still needs to resolve on that binding. For the log, I'll read dashboardViewModel.uiState.value as a list and index it by tab position. That raises the same ClassCastException risk the comment already warns about, and now also a risk if the state is not a list or is shorter than the tab count. I'm keeping it as a plain cast, not a safe cast, so the behaviour matches the other call sites. The launch moves to the lambda form of launchInLifecycle, invoking HeartbeatLoop(viewModel) inside it. This matches how ClearStatus and SetMotionSensing are now launched, and it drops the trailing null argument.

The job-reuse guard stays as it is, and so does the reportClick on ActivityTab. A test should check three things. Selecting tab 0 twice while the first job is still active starts only one collector. The collector runs under dashboardViewModel and not the setup view model. The log reads progress from dashboardViewModel.uiState at the selected position.